The patrol list screens in the patrol module do not build. The miss-approval activity, like its sibling list activity, the list fragment and the statistics and manager-detail screens, points at resource holders and a pager base class whose names do not resolve: R$color, R$id, R$string, and an adapter parent called r_2. I want these screens to compile against the module's normal generated resources and the standard AndroidX paging adapter. Their behaviour must stay the same: tab colours, the page title, the search overlay and the two-tab pager. Until then the module cannot be built or tested.

PatrolMissApprovalActivity sets up a TabLayout with colours from com.uf.commonlibrary.R$color, adds OrderListSearchFragment into R$id.fl_search under the "close" tag, sets its title from R$string.patrol_miss_approval, and pages its content through an inner PatrolMissApprovalPagerAdapter that extends r_2 from androidx.fragment.app. None of those names is one that source code can reference. Resource constants live in nested classes reached as R.color, R.id and R.string, and r_2 is an unclear name with no public meaning in the fragment library. The file cannot compile as it stands.

The fix is to import com.uf.patrol.R and use R.color, R.id and R.string. The pager should extend FragmentStatePagerAdapter. Its constructor already calls super(fm, 1), which matches FragmentStatePagerAdapter's (FragmentManager, int behavior) constructor, so I keep that argument exactly as it is. That way the pager's lifecycle behaviour does not shift. I considered keeping a separate import of the common library's R for the two colours, which is where R$color came from. However, the sibling screens are being moved to one module R. I expect the patrol module's R to carry the library's colours as well, but I still need to check that the build does not use non-transitive R classes. If it does, home_item_text1 and tab_color_blue would have to come from com.uf.commonlibrary.R instead.

The same mechanical fix has to land in PatrolListActivity, PatrolListFragment (arrays, layouts, ids, colours, drawables), EventStatisticActivity and PatrolManagerDetailActivity's TabPagerAdapter. Every adapter that extends r_2 needs the same base class. EventStatisticActivity still imports androidx.fragment.app.m, and that needs a separate look. I leave the behavioural comments alone. The "close" tag must stay identical, because onBackPressed and the close handler look the overlay up by it. The initView ordering also stays as it is, with setupViewPager running before setupTabLayout.

The first check is that the module compiles with no leftover R$ or r_2 references. Beyond that, a UI test should open the miss-approval screen and confirm three things: the title text matches patrol_miss_approval, the tabs use the expected normal and selected colours, and tapping search places an OrderListSearchFragment tagged "close" into fl_search that back press removes. Swiping between pages should keep the tabs in sync, which confirms the adapter's count and titles are still wired through setupWithViewPager.